The order screens (my orders, order details, cancel/refund) always send a fixed api_token of 1 to the store. They do not use the session the app opened. When that session is expired or refused, the app should fail visibly instead of quietly working. The shop test's order check should authenticate the same way the app does.

Today ApiRoutes.getOrders, orderDetails and requestRefund accept a key parameter but ignore it. Each hardcodes api_token=1 into the URL. MyOrders even passes getString(R.string.api_key) as that key, which is not a session token at all. So the order calls never depend on the store session. A refused or expired token cannot surface as an error. I'll make the routes embed the key they receive, and have MyOrders pass TormeLio.apiToken. The other callers of orderDetails and requestRefund, probably the details activity, still need a look to confirm they pass the session token. That is why OrderJobsTest's details() now calls startSession() first.

This test file's check of the placed order also calls getMyOrders with api_token=1. I'll switch it to TormeLio.apiToken so it queries with the same session the app used. The cart check just below already does that. OrderJobsTest should pin down the failure path. With the token set to something like "expired", cancel shows the server-error toast, stays enabled, and the order stays Pending. After the real token is restored, the cancel succeeds.